The merchant web screen's code is hard to read because of meaningless or misspelled names. Several WebView callback overrides use placeholder parameter names such as s, s1, s2, s3, l and b. The payment handlers use misspelled locals like taragetUrl and paysable, and the aliPay method takes a parameter called paysable. Anyone tracing the WeChat or Alipay flow has to guess what each value means. I want these names to say what they hold, with no change in behaviour, in the JSON keys read, or in what is passed to the payment SDKs. The same cleanup is happening in the sibling store and merchant screens.

Today the activity overrides three WebView-related callbacks with throwaway parameter names. In onDownloadStart only the url is used, and the others are s1, s2, s3 and l. doUpdateVisitedHistory takes s and b and passes them straight to super. onReceivedTitle takes s and writes it into mToolbarTitle. Each name should match its platform meaning: userAgent, contentDisposition, mimetype and contentLength for the download; url and isReload for history; title for the received title. The overrides keep their signatures by type, so renaming parameters cannot change which method is overridden or what super receives.

The payment parsing is where the names actively mislead. The WeChat branch reads the "targetUrl" key into a local called taragetUrl and passes it to MyApplication's setPayResultUrl. The Alipay branch reads "orderNumber", "payables", "gatewayUrl", "tragetUrl" and "recordToken". Two of those land in locals with garbled names, taragetUrl and paysable, which are then handed to setPayResultUrl and aliPay. The aliPay signature repeats the misspelling as a parameter and forwards it to OrderInfoUtil2_0.buildOrderParamMap. I'll rename the locals to targetUrl and payables and the aliPay parameter to payables, so the Java names match the keys they are read from.

One thing I must not "fix" along the way is the string literal "tragetUrl" in the Alipay branch. It is a JSON key, so it is data rather than a name I own. It is probably what the page's JavaScript actually sends. Changing it to "targetUrl" would quietly make the Alipay result URL always empty unless the web side changed too. Whether that key is intentional is a separate question that still needs a look against the page code. For this task the literals stay exactly as they are, and only Java identifiers change. The same goes for the Chinese subject and body strings, the "PayCallback.axd" fallback and the gatewayUrl slash-stripping. The order of arguments to aliPay and buildOrderParamMap must also stay identical.

A pure rename could still go wrong through shadowing or collisions. The new locals, targetUrl and payables, live inside the same blocks as orderno, gatewayUrl and recordToken. I need to check that nothing in those scopes or enclosing lambdas or anonymous classes already uses those names. I also need to check that the activity has no field named targetUrl or payables, which a bare reference might have meant. The aliPay parameter rename matters to callers only in name, since Java binds arguments by position. Still, I'll search for any other callers of aliPay and any Javadoc that mentions paysable, and update them too. In the callbacks, url in doUpdateVisitedHistory and title in onReceivedTitle shadow nothing the bodies need: one body only uses needClearHistory and mWebView, and the other only uses mToolbarTitle.

The companion screens are getting the same treatment. MerchantPresenter's bse64String becomes base64String. AddStoreActivity's mToolbar_title becomes mToolbarTitle. StoreSettingPresenter's addres becomes address and s becomes imageUrl. StoreChangePassActivity's mEtOldPaSS becomes mEtOldPass. Two of those involve @InjectView fields, but the binding goes by resource id, so renaming the field is fine as long as every use in the class is updated.

Since nothing observable should change, the useful test is a regression one around the payment bridge. Feed the WeChat handler JSON with a "targetUrl" value and assert that setPayResultUrl receives it. Feed the Alipay handler JSON with "tragetUrl", "payables", "orderNumber" and "gatewayUrl" values. Then assert that the pay result URL and the amount and order number reaching buildOrderParamMap are unchanged, including the "PayCallback.axd" fallback when gatewayUrl is empty. A clean compile plus that check pins down that the rename stayed cosmetic.